When a game ends with Top.5 SMS transfer enabled, the score goes out by SMS once the prompt has been up for 4 seconds, even if the player never answers it. Players should only send a paid SMS after explicitly confirming with fire. Otherwise the game should just return to the host.

Right now, in both game-over branches of the run loop, GameCanvas checks that promptShown is set and that more than 4000 ms have passed since stateStartMillis. When both hold, it calls submitScore(), then startGame(), and resets state. Nothing checks whether the player reacted to the prompt, so the wait itself counts as consent. The key handler only acts on FIRE while playing, where it calls exitToHost(). I want FIRE during the prompt to record confirmation, and the timeout to submit only if that confirmation exists. I'll add an smsConfirmed field and clear it wherever promptShown is reset, so one game's answer doesn't carry into the next. I'm keeping the 4-second timeout instead of making it block on input, so an unanswered prompt still returns the player to the host.

The existing MadairTest expects the TOP5 SMS, so it now has to wait for promptShown and press FIRE first. A new test pins down the opposite case: reach game over with no lives left, wait until the prompt is shown, let it time out until the ScrollCanvas appears, and assert that nothing printed contains "SMS to".